The LoadingStateUpdater file imports kotlinx MutableStateFlow twice, under two opaque aliases, tq9 and vz6. The state field and the retry loop use different ones. Readers cannot tell these are the same type, and the header comment mentions "tq9". The file should use the real type name everywhere. Behaviour must stay the same.

Right now `state` is declared as vz6<*>, and invokeSuspend casts it to tq9<Any?>. Both are aliases for the same MutableStateFlow. The loop then reads `value` and calls compareAndSet with a copy of the ImageColorsUiState carrying the z18 loading status, and it retries until the swap succeeds. Nothing breaks. The two names just make it look like two different flow types, and the doc comment repeats the alias. Several related files, such as ImageLoadFailureHandler, SuspendTask2 and CameraTaskContinuation, are getting the same cleanup, so this one should match them.

I'll replace both aliased imports with a single plain import of MutableStateFlow. I'll use that name for the field type, the local `flow`, and the cast, and reword the header comment to match. I'm leaving the other aliases (ju1, hz9, z18) alone. Only the duplicated one misleads readers, and renaming the rest would widen the change. The loop, its compare-and-set, the loading string and the return value stay exactly as they are. No new test is needed beyond checking that it compiles. At most, an existing test could confirm that the state ends up with the loading status after invokeSuspend.